The parameters and locals in SpouseDetailsFragment have names that say nothing, such as str, str2, create, layoutInflater, viewGroup and bundle. A reader has to trace each one back to learn what it holds. In dispatchRequest, str is really the request type. In showConfirmation, the two strings are a title and a message. In onCreateView, the arguments are the usual inflater, container and saved state. The names should describe what each value is and match the other fragments being cleaned up the same way. Behaviour must not change: same dialogs, same handler messages, same network requests.

Right now dispatchRequest(String str) creates the ProgressDialog if it is missing. It then compares str, ignoring case, against "INIT" and "SPOUSE_DETAILS_CAPTURE". INIT shows the dialog and posts message 6 to the handler after 200 ms. SPOUSE_DETAILS_CAPTURE shows the dialog and passes str to NetworkRequester.request. The value is always a request type, so I'm renaming it requestType. That matches the role, and startRequest in PenInfoUpdateFragment is getting the same name.

showConfirmation(String str, String str2) builds an AlertDialog.Builder. It uses str plus a timestamp as the title and str2 as the message, and the OK button uses ConfirmDialogClickListener action 1. I'll call the parameters title and message, which is the pairing CashStatusFragment.showMessage is moving to as well. showInformation(String str) calls create() and stores the result in a local named create, which reads like a method call. I'll rename the local to alertDialog and the parameter to message. Its title text, the setCancelable(false) call and ConfirmDialogClickListener action 2 stay exactly as they are.

onCreateView gets inflater, container and savedInstanceState. Those are the framework's conventional names, and the other fragments in this sweep use them too. I'm keeping the local inflate as it is for now. It is assigned to rootView and then used for findViewById. Renaming it too would widen the change with little gain, since rootView already carries the meaning.

This is purely a rename, so I have to avoid touching anything semantic. The string literals stay as they are, including the "Proccessing" misspelling, because anything matching on that message text should keep working. The same goes for the handler message number 6, the 200 ms delay, the listener action codes and the date format. Every use of each renamed identifier inside its method has to be updated, including the argument passed to NetworkRequester.request, or the code won't compile. No callers change, because Java parameter names aren't part of the call signature. The Javadoc above dispatchRequest refers to request names rather than the parameter name, so it probably needs no edit. I'll still check the comments in the rest of the file for any mention of str.

For verification, compiling is the main check. A test should also confirm that behaviour is unchanged. dispatchRequest("init") should still, ignoring case, post message 6 after 200 ms and make no network call. dispatchRequest("SPOUSE_DETAILS_CAPTURE") should hand exactly that string to the requester. An unknown name should only prepare the dialog and handler. showConfirmation should still put the title before the date line and use action 1, and showInformation should still use action 2.